Screen sharing from the toolbox does nothing for others. The recorder only mirrors the engine's screen-capture state, but nothing starts the capture through the RTC engine, so students never see the teacher's screen. Sharing should send the screen in the camera's place, and the camera button should end it.

Today BJYRtcEngineImpl wraps brtc for preview, muting and remote views, but it has no way to start or stop a screen capture. The capture calls sit only on the inner BRTCAdapter and are not part of the public BRTC API. So the recorder can only react to onScreenCaptureStateChanged. The old test even had to drive BRTCCoreService directly to fake a share. I move startScreenCapture and stopScreenCapture up to BRTC and declare a narrower pair on BJYRtcEngine. The implementation here always asks for the big stream type, with a default BRTCSendVideoConfig and a null share config. That way the screen replaces the camera, not a sub stream that students would need to subscribe to separately.

On the recorder side, startScreenShare probably attaches video and publishes if it is not already publishing. When the capture stops while video is still attached, the camera has to come back. The test should pin down several things. The system permission prompt, once accepted, starts ScreenShareService. The student's speakers show the teacher. Clicking the camera button ends the share, detaches video, and removes the teacher from the student's speakers.